ConsoleLogger mangles timestamps when several threads log at the same moment. The date column can come out as garbage, or as another line's time. Each console line should carry the exact timestamp of its own log call, whatever the concurrency, so that logs from multithreaded use stay trustworthy.

ConsoleLogger keeps one static SimpleDateFormat, date_format, with the pattern "dd MMM yyyy, HH:mm:ss" in Locale.US. Every call to log shares it. SimpleDateFormat keeps mutable calendar state while it formats, so two threads calling format at the same time can corrupt each other's output. That explains the wrong dates. I could synchronize log, or build a new formatter on each call, but a ThreadLocal<SimpleDateFormat> created with withInitial gives each thread its own instance without locking, and keeps the pattern and locale exactly as they are. FileLogger shares the same flaw in date_format and file_tailername_format, and the latter also decides which log file a line goes to. So it needs the same treatment.

The test should start several threads, each logging a distinct date many times. It should then check that every console line has the exact tab-separated prefix for its own thread's date, and that the line count equals threads times iterations.